Episode downloads misbehave whenever the connection is unreliable. With no network, or when the server returns an error status or a short or unsized reply, the downloader retries at once, in a tight loop. A stream that ends early is still marked as done. A server that ignores the resume range and sends the whole file gets it appended to the partial file, which corrupts it. Failed tries should wait before retrying, and an interrupted thread should stop. A download should count as finished only when every byte has arrived, and a full resend should replace the partial file.

Today the loop in EpisodeDownloader has several ways back to the top with no delay. On a disconnect or DNS failure it logs, sends ERR_DNS and carries on. Any status outside 2xx and 3xx hits `continue` straight away. When `episode.size` is still -1 and the content length is under 1024 * 1024, it resets `url` and continues at once. Since `getContentLength()` returns -1 for an unknown length, that branch also catches unsized replies. Offline, all of this spins as fast as the network stack fails. After reading, it moves the files out of cacheDir only on an exact byte match but then sets `DownloadState.DONE` unconditionally. So a stream that ended early is shown as finished.

The fix I want is one pause on every failed try, not a retry counter or backoff. A small helper sleeps 5 s and returns false if interrupted, and each caller breaks out of the loop on false, so stopping the thread stays prompt. The DNS path rethrows the exception so the existing IOException handler deals with it. That handler already bumps `retryTimes` and resets `url`, and now it also waits. I leave the ERR_DNS notice in place. The error-status branch and the too-small or unknown-size branch each get the same wait before `continue`. The inner read catch, which continues without waiting, I leave as it is.

Resume correctness is the other half. The output stream is always opened in append mode. If the server ignores the Range header and answers 200 rather than 206, the whole body lands after the old bytes. So on HTTP_OK I reset `downloadedSize` to 0 and open the file with append only when `downloadedSize > 0`. The two streams are closed in a `finally`, so the early `continue` from the read catch no longer leaks them. After the rename check, if `downloadedSize < episode.size`, I throw an IOException naming the episode and the byte counts. That treats a short stream as a failed try, to be resumed from the partial file after the pause. DONE is reached only when at least every byte arrived. A count above the size still passes, as before.

Edge cases: an interrupt during any wait must end the thread rather than retry. A 3xx still continues with no pause, which is fine for redirects. Mp3CacheThread has the same tight-loop problem on FileNotFoundException and IOException. It gets its own shorter pause that re-interrupts on InterruptedException, plus a `release()` of the media player and a close of the state's ObjectInputStream.

Tests should drive the proxy helper. Marked offline, the number of tries in a short window must stay small. Given its own error answer, tries must be spaced out. With the Range header stripped so the server sends 200, the finished file must have exactly the episode size. Cut short once, the download must resume and become DONE only after the full size arrives. For online playback, an unresolvable proxy should give at most a few tries within 1.5 s.